The friend-search test presses the "add" button and the dialog's confirm button by calling performClick on views the list and dialog never actually lay out or show. That means it can pass when a real user couldn't tap them. The taps should go through the real on-screen path, so the test fails if the row or button isn't really reachable.

Right now the test builds its own result row with list.getAdapter().getView(0, null, list). That row is detached and never measured, so it is not the one the ListView actually displays. The test then calls performClick on btn_add, and later on secondLoadHelper.positiveButton. performClick ignores visibility, size and attachment. So if the layout hid the button or gave it no size, the test would still go green. The same pattern appears across the suite: GroupSearchApplyTest, ActivityCreateGroupTest and ActivityAttributeCardFriendTest all bind holders by hand or call performClick directly.

I'll use the driver's row(list, position) to get the row the list really lays out, and tap(view) to click like a user does. tap should probably refuse views that aren't shown or have no size. This keeps the test's assertions about isShowing, the validate request and fromUserId as they are. Only the interaction path gets stricter. The sibling tests should switch the same way. Where another area's row layout still can't show with a size, the manual bind stays, with a comment saying why.